The mirror test's helper that builds the entity case-file event sink is fragile in how it wires storage to the case system's query database. The sink's writer should always come from that same query database, so the mirror tests exercise the real write path.

Right now `newSink` puts `cm.caseSystem.queryDB` into a local `queryDB`. It then builds an anonymous `QueryDBWriter` mixed with `SlickQueryDBTransaction`, whose `writer` override calls `queryDB.writer()`. Inside that anonymous class body, `queryDB` probably clashes with a member the class inherits from `QueryDBWriter` or the transaction trait. Scala then either flags the name as ambiguous or binds it to the inherited member, not the local I meant. That makes the wiring unclear at best.

Renaming the local would also remove the clash. I find it clearer to drop the local and name `cm.caseSystem.queryDB` by its full path, both as the constructor argument and inside the override. Nothing in that path can be shadowed. It does read `cm.caseSystem.queryDB` twice, so I still need to confirm that it is a stable value returning the same instance each time. Otherwise the writer and the storage could end up on different databases. The existing mirror tests should still pass, and events pushed through the sink should show up in the XPath entity counts.